On the temporary exit screen, a row's checkbox does not reliably show whether that appointment is chosen. If I tick the first appointment and then search, a different appointment drawn in that row should appear unticked, and clearing the search should show my original pick still ticked. Today the ticks follow the row, not the appointment, so people can leave with the wrong cars. The QR code produced for the exit should also name which appointments were chosen, after the warehouse and cars, so the gate can match it to the bookings.

The screen lists appointments in a RecyclerView, each row with an item_tempout_check box and a nested list of cars. When the list is redrawn, for example after a search through temporaryhandling_search, the boxes probably keep whatever checked state the recycled view last had, or the chosen state is probably kept by adapter position. Either way, after filtering to "400103" the single remaining row can look ticked because row 0 was ticked before. That makes the box unreliable, since it no longer says which appointment is actually chosen.

I want the chosen set keyed by the appointment itself and kept across searches. Every bind should set the box from that set, not only react to clicks. Keying by position would break as soon as the filter changes, so I'm not using it. A chosen appointment that is hidden by a search must stay chosen and come back ticked when the search is cleared. While writing the bind I have to watch that setting the checked state does not fire the click or change listener and flip the selection. The car-list screen has the same kind of box and probably needs the same treatment.

The QR content should end with the appointment ids after the warehouse and car list, in the form "|预约单:[6001, 6003]". In the test I move the tick on row 0 to before the search. I then assert that the filtered row is unticked and that row 0 is ticked again once the search text is cleared. After that I tick row 2 and create the code. I tighten the QR check from contains to endsWith, so both the appointment part and its place at the end are pinned down.